Many PDU readers pass a bare literal (written as 0x10 or 16) as the element type when reading vectors. This hides its meaning and invites drift between files. The value should come from one shared, named definition, with unchanged behaviour.

Right now the intra-area-prefix LSA reader calls pduReadVector with a literal byte 0x10 for its prefix list. The same value appears in many sibling readers, including the OSPFv6 link LSA, DHCP option, SNMP, BGP AS path, ND, OSPF LSR/LSU/LSAck, LMI, NetFlow v9 and IKE. Some write it as (byte) 0x10 and others as (byte) 16. Nothing ties these to the IPC data-type tag they represent, so a reader can't tell what the value means or whether the two spellings are meant to match. I'll have each call take the shared data-type constant from IPCMessageConstants. That means importing that class in each file. Before switching, I need to confirm that the constant is a byte equal to 0x10.

I'll leave the nearby comment as it is, because the network LSA deliberately passes a different value for its address list. That call must not be swept into this change. A test should decode a buffer containing a prefix vector and check that the prefixes come out unchanged. It would also be worth grepping for any remaining 0x10 or 16 arguments to pduReadVector.